The checkout injection code depends on short, opaque types such as o9.a_2, E8.g_2, E8.d_2 and a6.f_2 for its providers, instance factories and null checks. That makes the wiring hard to read and maintain. It should use the standard Dagger and javax.inject types instead, and behaviour should not change.

Today CheckoutModule.provideApiRequestOptions takes an o9.a_2 and calls get() on it only when invoked. Because of that, a payment configuration set later is still seen. The factories implement E8.g_2, the component wraps the Application with E8.d_2.a, and the null checks on provided values go through a6.f_2.j. What these names mean is unclear at the call sites. In every case the standard counterpart fits: javax.inject.Provider for the module parameter, dagger.internal.Provider for the factories and component fields, InstanceFactory.create for bound instances, and Preconditions.checkNotNullFromProvides for the checks.

The parameter must stay a lazy javax.inject.Provider rather than becoming a resolved PaymentConfiguration. Taking the value directly would read the configuration too early. The module, every factory, DaggerCheckoutComponent and the test all move together, and the other factories probably need the same look. The test should still check that the key and account come through in ApiRequest.Options, and that a null Application, passed via InstanceFactory.createNullable, throws NullPointerException.